Interstitial and native ads are triggered through an opaque helper (`b_2.p`, `b_2.l`) that is imported from an unrelated `com.google.gson.internal` package. Its calls take unclear positional arguments like `null, 14` or `12`. Screens should show ads through a readable, intention-named API under the ads module, so that ad placements are easy to audit and maintain.

Right now HomeFragment calls `b_2.p(requireActivity(), "tab1_inter")` after it loads the oil price for the stored city. Most other screens call the same `p` with extra trailing arguments: a nullable callback and an integer such as 14 or 12. ShowFragment also uses `b_2.l` for a native ad. Nothing in the name or the package says these are ad calls, and the meaning of the integers is unclear. That is the real problem: every call site has to be decoded before it can be changed. I'll route everything through an `AdHelper` in `com.welsalia.topon`. It will have `showInterstitial(activity, placement, onShown?)` and `loadNativeAd`. The trailing integer will no longer be passed by callers.

Here the replacement is a direct swap of the import and the call. The placement key "tab1_inter" stays the same. I still need to confirm that the helper treats a missing callback the same way the old two-argument call did, and that dropping 14/12 keeps the same behaviour. TabChangeListener depends on its callback setting `adShowList` flags. A test should check that each placement key reaches the ad layer unchanged and that the callback fires when the ad is shown.